When two people are removed from the blacklist screen quickly, before the first removal's reply is handled, the screen can drop the wrong row or fail outright. Each removal should take away exactly the user it was made for, leaving the list empty and both users unblocked.

Right now BlacklistItemClickListener takes pos when the click happens. When checkBlacklist reports that the user was removed, it calls blacklistUsers.removeAt(pos) and notifyItemRemoved(pos). If another removal finishes first, the list shifts, so pos can point at a different user or fall past the end. The result is either the wrong row going or an index error. The captured position goes stale because the callback runs later.

The fix is to look the user up again inside the callback with blacklistUsers.indexOf(id) and remove and notify at that index. If the index is negative, the user is already gone and I skip the removal instead of guessing. Keeping the captured pos and clamping it would still remove the wrong user.

The test should put two users on the blacklist and click remove on both rows, the second while the first reply is still pending. It should then check that nothing failed, that the adapter count is zero, and that the blocked sender can send messages again.